In IMDetailActivity, the private method that fills the views from the user info is called findViewById. That name shadows the Android framework method. It misleads readers into thinking the method binds views, when it only displays data. It should be renamed to say what it does, with behavior unchanged.

The private findViewById() in this activity runs once from onCreate. It sets mName from userInfo.getName() and shows the short-number row and its divider only when userInfo.getShortNum() is not null. So it populates views. It does not look any up, and the onCreate comment already says views are bound before any are touched. Giving it the same name as Activity.findViewById(int) is confusing. Because the parameter lists differ, it is an overload, not an override. A reader scanning onCreate would assume view binding happens there.

I am renaming it to showUserInfo. The onCreate call site and the Javadoc that explains why USER_BEAN must be present (the method reads userInfo without a null check) need to change with it. The method is private, so nothing outside the class can call it, and the rename cannot break other code. Behavior stays the same, so no new test is needed beyond checking that the screen still shows the name and the conditional short-number row.